The scripted job run stops after the first few jobs. Nothing checks walking into walls, opening doors, picking up gold, taking the stairs both ways, killing rats for experience and a new level, or taking, listing and handing in quests. On the quest side, two things are broken. The quest key opens the shop instead of anything quest-related, and the "Quests" entry in the main menu opens the minimap. The '#' key is bound to a reserved command that does nothing. I want quests reachable from both places, and the run extended to cover these jobs on the first level so regressions show up.

The run drives one MIDlet through ordered tests with real key presses, and it currently ends once the level-one return is checked. Extending it shows the quest path is miswired. In ActionQueue, GameCommand.QUESTS calls game.showShop(). BaseMenu's main menu labels an item MENU_QUESTS but attaches GameCommand.MINIMAP to it. A player pressing 'q' or picking Quests therefore never gets a quest list. I change the QUESTS branch to call game.showCharacter(). I bind the menu item to GameCommand.QUESTS so both routes go through one command. In J2meDataSource, '#' is configured for RESERVED_1, which has no behaviour, so I drop that binding and reword the loadKeyBindings comment to say the other commands sit on 0 and *.

The alternative would be a separate handler per entry point. One command reached from the key and the menu is simpler, and the menu then follows whatever QUESTS does. In the test I only assert that after 'q' the screen reaches QuestListUI, using pressUntil. That pins the outcome without tying the test to how many screens sit in between.

For exploration, the player starts at (7,6). Six presses of '4' should stop at x 2 with "Wall is in the way." Ten presses of '6' bring the player to x 12. The next '6' must not move the player but must change the floor id at (13,6), which means the door opened. Another '6' steps through onto x 13. Walking to (9,8) must raise the gold count. Back on the stairs at (7,6), '5' goes to level 2 and a second '5' returns to level 1 with the player at x 7. I also update the class comment with the iron key at (30,3), the door at (26,13) and the amulet at (26,18).

For fighting, I loop over rats found by name. For each one I stand to its left and press '6' up to 20 times or until the world no longer contains it, with at most 5 kills. A GainLevelMenu can pop up mid-loop, so I accept it with '5' and note the level-up. The test asserts at least two kills, positive experience, a higher rank, no pending level-up, and a return to MapUI. The message passed to the experience assertion is the last game message, so a failure says what happened.

For quests, s07 kills the rats, so the RATS quest should be gone while KING is still held. The test then talks to the Elder and picks the third option to take AMULET. Walking to the key and the amulet by keys would be long and fragile, so a helper moves the player directly beside the target with removeCreature and placeCreature, then presses '6' and '5'. The iron key must land in the inventory. Bumping the door from (26,12) must change its floor id and use up the key. Picking up the amulet must complete the quest and open an ItemMenu, which I close with the back key.

Handing in is the last check. The test counts potions, talks to the Elder again and takes the same option. AMULET must leave the quest list and the potion count must grow. A small quest(key) helper scans getQuests() by definition id and returns null when absent. This needs assertNull and ItemMenu imported.